The goods detail screen's list adapter no longer matches the shared header-capable RecyclerView adapter. Its header and log-row hooks use names the base adapter does not declare, unlike other screens such as the snacks card list, so it fails to build. The screen should keep working as before: a header that always shows, even before data arrives, followed by one row per log entry.

Right now the anonymous adapter in GoodsDetailActivity overrides onBindHeaderViewHolder, hasHeader, getContentItemCount, onCreateItemViewHolder, onBindItemViewHolder and getContentItemViewType. Other subclasses of HeaderRecyclerViewAdapter, like the one in SnacksCardActivity, move to one naming set: getBasicItemCount, getBasicItemType, onCreateBasicItemViewHolder, onBindBasicItemView, useFooter and onBindFooterView. The new GoodsManageAdapter is written against that set too. Because every method here carries @Override, these old names probably no longer compile against the base class. I could add bridging methods in the base class, but that would keep two vocabularies alive. Renaming the overrides here to match is simpler, and so is the header pair: useHeader and onBindHeaderView.

The bodies stay exactly as they are. useHeader still returns true, so the header shows with no data. getBasicItemCount still returns 0 while detail or detail.log is null. Every log row still uses view type 0. I still need to check whether any other override in this adapter, such as header creation, uses an old name. A test should pin down two things: with a null detail the adapter reports only the header row, and with a populated log the header sits at position 0 and each log holder binds in order.